The sign-in job, which posts email and password to the identity endpoint and turns the reply into a session, is written against opaque helper types such as L1.d_2, d2.x_2, m2.z_2, m2.B_2 and a local RequestBuilder. Its calls to the HTTP client, like a(...).e(), f(), n and o(), are unreadable. Sibling jobs that download images, media and files are being moved onto the standard coroutine and OkHttp types, and this one should match them. Sign-in behaviour must stay exactly the same. Afterwards the code should be readable and consistent with those jobs, so that future fixes to the error handling are not guesswork.

Today the job builds a JSON body with email, password and returnSecureToken=true. It posts that body through a RequestBuilder using ApiClient.JSON_MEDIA_TYPE and runs the call with ApiClient.CLIENT.a(...).e(). It reads the body through response.n and o(), falling back to an empty string when there is no body. It parses the text into a JSONObject and keeps an empty object if parsing fails. It then branches on response.f() to decide between the error path and the success path. The constructor, n, and f take L1.d_2 for the continuation, and f casts its first argument to d2.x_2. Nothing in those names says what they are, and that is the real problem. Judging by the sibling files, L1.d_2 is a Continuation, d2.x_2 a CoroutineScope, m2.z_2 a Response and m2.B_2 a ResponseBody. The calls map the same way: a/e to newCall/execute, f() to isSuccessful(), n to body(), and o() to string().

I'll do a straight type swap and not restructure anything. The other jobs (ImageSaver, MediaDownloader, FileDownloadJob) make the same substitution. Keeping the same shape, with Request.Builder, newCall(...).execute() and response.body(), keeps them uniform. A rewrite into a suspend function or a shared helper is tempting, but it would change control flow I'm trying to preserve. It would also drag in the N1.j_2/T1.e_2 base classes, which I'm leaving alone, along with H1.o_2.a and U1.j_2.d. The body-null fallback and the tolerant JSON parse stay as they are. So do the comments about "RED" being used only when there's no error object and about optString returning an empty string.

A few edge cases need care. string() consumes the body once, which matches o() as long as nothing else reads it later in the method. I need to confirm no remaining m2 references survive further down, for example in a close call in the finally block. I also need to check that f's cast order stays the same: obj2 is the continuation and obj is the scope. ApiClient.CLIENT must actually be an OkHttpClient and JSON_MEDIA_TYPE an OkHttp MediaType. I1.x_2.s probably creates the request body, and it needs a look to make sure it returns an OkHttp RequestBody.

The test should use a mock server. It should check that a 200 reply with tokens produces a session and that a non-2xx reply with error.message takes the failure path. It should also cover an unparsable body and a 4xx reply with no error object, to pin the fallback behaviour.